The sign-in page tests are fragile. In the browse-task test, the coupon row's position is looked up straight after waiting only for a task row to appear. If the coupon list arrives a moment later than the tasks, the lookup finds nothing and the test dies with an unhelpful exception instead of a clear failure. The same wait-then-find-the-row steps are also copied by hand into several tests. Every row lookup should wait for its own row to appear before taking its position, so the tests do not depend on the order in which the page fills in.

Right now each test in TaskCommitTest opens the sign-in page, takes the BaseQuickAdapter behind rv_signIn, and then does two things by hand. First it calls idleUntil with an anyMatch check on the adapter's data and a 10_000 timeout. Then it repeats the same filter with stream().filter(...).findFirst().get() and passes the result to indexOf to get the data position. The browse-task test waits for a SignDoTaskCoinBean, but later takes the position of the first HomeCouponBean with no wait at all. It only works if coupons are already in the list by the time the task row has been scrolled to and checked.

That is the weak spot. The page may fill its list from more than one response, so coupons could plausibly land after tasks. If they do, findFirst().get() throws NoSuchElementException. The test then fails with a stack trace that says nothing about the page, rather than timing out in idleUntil on a condition that names what is missing. Even when it passes, it passes because of timing, not because the test asked for the row it needs.

The fix I want is one private static helper that takes the adapter and a Predicate<Object>, waits with idleUntil until some row matches, and then returns that row's indexOf in the data. Every lookup goes through it, including the coupon lookup that has no wait today. I'm keeping the same 10_000 limit the existing waits use, so the fixed paths behave as before. I could just add a second idleUntil before the coupon lookup, but the pair of steps already appears in three tests with the filter written twice each time. Folding them into a helper means the wait and the search always use the same predicate, so the two can't drift apart. That has already happened in the share test, where the wait checks only for any SignDoTaskCoinBean while the search also requires the Share mission type.

Typing needs a look. getData() on a BaseQuickAdapter<?, ?> gives a list of a wildcard type, and anyMatch and filter accept a Predicate<? super T>. A Predicate<Object> fits that, and the lambdas already do instanceof checks and casts, so they keep working unchanged. I need to import java.util.function.Predicate. The share test adds getHeaderLayoutCount() to the result itself, so the helper should return the raw data index and leave the header offset to each caller, the way the coupon and browse paths do now.

On edge cases, indexOf compares by equals. If two beans were equal, it could return an earlier position than the one findFirst picked. That is true of the code today too, and it's harmless here because the predicates pick the first match anyway. The helper looks at the data only once the wait has succeeded, so get() can no longer fail on an empty result. If the wait times out, idleUntil reports that instead. The scroll and the later waits for views such as tv_right_item_sign_do_task_coin and tv_button stay as they are.

What the tests should pin down doesn't change. The browse task pays its coins after its time, sharing commits, and the 300-coin coupon reacts to the user's coin count. What changes is that each one now waits for the rows it touches, in whatever order the page loads them. I'll run the whole class to make sure the three tests still pass.